The refund receipt printout has two faults. First, it fails outright when no shop data is available, instead of still printing the refund without the shop's details. Second, the ds_ProductTable2 net, VAT and gross sums always print as 0.00, whatever lines the refund holds, so the summary disagrees with the product rows above it. The refund receipt should print without shop data, and its totals should match the lines actually listed.

Right now ReceiptRefundPrintData dereferences aShopInfo in two places without checking it. The first is the bdoEnabled check, which calls getBDO().length(). The second is the unconditional put of bdoTableName + "_uf_bdo". When aShopInfo is null, building the printout throws. I am guarding both uses. With no shop, bdoEnabled simply stays false, which fits the rule that it only ever changes from false to true. The bdo value is then left out rather than stored as an empty string. Since the table's row count decides whether it shows, a missing value should do no harm, but I still need to confirm that the template copes with a missing key. Other uses of aShopInfo in this class also need a look.

For the totals, netto, vat and brt start at DecimalConverter.ZERO, and the loop never adds anything to them. The old comment even admits this. I am adding each line item's getNetAmount, getVatAmount and getGrossAmount in the loop, just before _j_productLineCount++. Putting them there means a line that throws LineItemException partway through its row is not counted, the same way its partial row gets overwritten. Lines the loop skips, probably cancelled ones, also stay out of the sums, which I should check. A test should build a refund with several lines and assert that the ds_ProductTable2 sums equal the per-line totals. It should also check that one failing line leaves the sums unchanged, and that a null shop still produces values with no bdo entry.